Chat between a buyer and a seller has no test that goes through the Orders ("消息") tab of MainActivity. I want a chat test that reuses the buyer/seller deal setup already in DealDetailActivityTest. That setup cannot be reached from other packages, and it leaves both users without filled-in profiles, which the Orders tab needs.

Today openChannel and the BUYER/SELLER numbers in DealDetailActivityTest are package-private. openChannel logs in as SELLER to get the seller's id, then logs in as BUYER and builds an OrderQueryParams with source 1 to ask for the channel. A chat test in the message.activity package cannot call it, so the two constants and openChannel have to become public.

The users it creates have no profile set. According to the comment I'm adding, the Orders tab asks for the profile, so a conversation opened there would probably stall. I'll mark every user in the server's "users" data with isFilled = 1 and a nick, "李师傅" for the seller's mobile and "王女士" for anyone else. I do this right after both users exist: log in as SELLER, log in as BUYER, set the fields, then log in as BUYER again so the session sees the filled profile. Writing to server.data() is simpler than going through the Me pages. The existing deal-detail tests should still pass, since the fields only add state. The new chat test should check that a sent text shows up on the other side, with an unread count on the Orders list.